The volume data class in app.garnetor.data is now named GroupProductVolumenDao, but the dependency-injection factories still refer to it by its old name, GroupProductVolumenRepository2. PedidosServiceFactory and the other factories that take this dependency no longer compile, and the graph cannot build SessionState, the view model, or the volume and business-unit use cases. Every factory that takes this dependency needs to refer to the class by its current name, with the same wiring and argument order as before, so the app builds again.

Right now PedidosServiceFactory imports GroupProductVolumenRepository2 and uses it in four places. It is the type of the ordersRepository provider field. It is the matching parameter in the constructor and in create. It is the second argument of provideInstance, after the module, which builds SessionState from the module and the resolved providers. Since the class now has a different name, that import points at nothing. The fix is to name the same type by its current name everywhere the old one appears.

I am keeping the parameter and field names, even though they are misleading. ordersRepository is really the volume dependency, and clientsRepository is a GroupProductCoberturaRepository. The existing comment already warns that these names are misleading and that reordering should go by type, not name. Renaming fields here would widen the change past the rename and make it harder to review. The same goes for the other factories: BusinessUnitsUseCaseFactory's channelRepositoryProvider, GarneTorViewModelFactory's sessionProvider, VolumenUseCaseFactory's volumenRepositoryProvider, and GetLorreBexMonthlyMoneyUseCaseFactory's groupProductVolumenRepositoryProvider. Each gets the new type, and doc comments that name the old class are updated too. Argument order stays exactly as it is, because provideInstance and the newInstance methods must match their targets positionally.

Other places probably still reference the old name and still need a look. The likely ones are the module method that builds SessionState, provideVolumenUseCase in AppModule, the constructors of the use cases and view model, and the generated component that passes providers into these create methods. Anything left on the old name fails to compile, which is the real check here. No behaviour changes, so a useful test is one that builds the graph and resolves SessionState, GarneTorViewModel and VolumenUseCase. It should confirm that each one gets the single volume binding in the right slot.